The layout code for the recharge query row builds its RelativeLayout parameters with bare numeric literals (-2, -2) for width and height. Anyone reading or maintaining the row has to know, or look up, that -2 means "wrap content", and it is easy to misread it or confuse it with -1 (match parent). The sibling row used for loading recharge items has the same habit. I want these sizes to say what they mean, so the layout intent is readable at a glance, while the rows look and behave exactly as they do today.

In RechargeQueryItem.initView, five of the child views get a RelativeLayout.LayoutParams built with the arguments (-2, -2). There are five of these: for the phone number, the recharge status, the amount, the reverse (冲正) status, and the recharge time. On Android, -2 is the value of WRAP_CONTENT, so at runtime each of these views wraps its content. The code is correct. It just uses a magic number that hides that intent, and a reader could easily mix it up with -1, which is MATCH_PARENT.

The fix is to pass LayoutParams.WRAP_CONTENT for both width and height in each of those constructors. Because the class extends RelativeLayout, the unqualified LayoutParams already resolves to RelativeLayout.LayoutParams, so the constant can be referenced the same way the constructor is. I could add a comment at each site saying "-2 is wrap content", as the neighbouring LoadReChrgeItem file does today. But that comment would sit beside a literal that can still drift from it, and the named constant documents itself. I could also pull out one shared params instance. That would be a mistake, because each view then gets its own margins and rules (ALIGN_BOTTOM, LEFT_OF, BELOW, ALIGN_LEFT, ALIGN_RIGHT). The five separate objects have to stay as they are. Only the size arguments change.

LoadReChrgeItem, a LinearLayout, needs the same treatment for its normalParams and its weighted weightParams. Once the constant is used there, the "-2 is WRAP_CONTENT" part of its comment becomes redundant. The comment about weight 1 splitting leftover width between amount and date, and about the two views sharing one params object, is still worth keeping. I should search the rest of the project for other LayoutParams built from -1 or -2 literals and probably convert them in the same pass for consistency. That is something still to check, not something I know is there.

Since the constant's value equals the old literal, nothing should change at runtime: no measurement, no alignment, no margin. I don't think a new test adds much. If the project has any layout or screenshot checks for these rows, they should pass unchanged. Otherwise, a quick inflation of both items confirming that each converted child's width and height are WRAP_CONTENT would pin down that the refactor kept its meaning.